The rewarded and interstitial ad tests each keep their own list of mediation networks and their own copy of the code that builds a config JSON with every network's reward key and one slot per network. The two copies are nearly identical and already list the networks in different orders, so they can drift apart. The config building should live in one place shared by both tests, so a network gets added or changed only once.

Today InterstitialAdTest and RewardAdTest each declare a private NETWORKS array with the same ten networks in slightly different order. Each has a useConfig(learningMode, slots...) that appends a "NET_REWARD" dsp_info with key "key-NET" for every network, adds one slot per network, trims the trailing comma, and hands the string to AdTestBase.useConfig(String). The only differences are the slot prefix ("r_" or "i_"), the flow type ("_REWARD" or "_INTERSTITIAL") and the unit suffix ("-unit" or "-inter"). The interstitial version also appends an "r_FYBER" slot, because Fyber is started by its first rewarded load.

I'm moving NETWORKS into AdTestBase as a protected constant. Next to it goes a parameterized builder taking learningMode, prefix, type, unitSuffix and the extra slots. Both subclasses then delegate to it. Keeping the Fyber rewarded slot in InterstitialAdTest, passed as an extra slot, leaves the shared helper free of interstitial-only details. The shared order follows the reward test's order. For the interstitial test this only reorders entries in the generated JSON, which probably doesn't matter. The engine or the tests might still depend on list order, so that needs a look. The extra slots still come before the per-network ones, as now. Once the builder moves, the List/Arrays/ArrayList imports need to go into AdTestBase. The existing reward and interstitial tests passing unchanged is the check that the generated configs still match what they need.